The downscaling loop in TestRun never gets smaller. Every pass decodes the image bounds at the same sample size, so an image whose sampled pixel count still exceeds MaxTextureSize keeps the loop spinning forever. Each pass should shrink the image further until it fits, so large pictures load instead of hanging. The item picker dialog should also show a checkable row for each item, not a plain row.

Today the loop's test compares MaxTextureSize with currentSize. On entry, currentSize is the file length in bytes. After each pass it is the outWidth times outHeight of a bounds-only decode. The trouble is that options.inSampleSize is hard-coded to 2 and ignores the counter i. So every pass after the first yields the same pixel count. If that count at sample size 2 is still above the limit, nothing ever changes and the loop never ends. Some i-based scaling is probably what was meant, because i is otherwise unused. I will make the sample size 1 << i, which gives 2, 4, 8 and so on. Powers of two are what the decoder works best with, and the area roughly quarters on each pass, so the loop converges quickly. I will rewrite the comments so they no longer say the size is fixed at 2.

Some edge cases need thought. If decodeFile cannot read the file, outWidth and outHeight are probably -1, which gives a product of 1 and ends the loop. That case is worth checking rather than assuming. A shift past bit 30 would overflow, but the pixel count should drop far below any limit long before that. The budget semantics differ from the neighbouring activity, which now compares the longer side against the per-side limit. This file still compares against a pixel count, so whether MaxTextureSize here matches that still needs a look.

Separately, the dialog adapter moves to android.R.layout.select_dialog_multichoice so that rows are checkable. It keeps android.R.id.text1, and the getView override probably still works on that view. A test should decode a large image and assert three things: the loop terminates, inSampleSize doubles on each pass, and the final currentSize is at or below the limit.